The friend-list screens downcast everywhere they read from the pull-refresh list or its adapter. They write (SwipeListView) on getRefreshableView() and (Friend) on getItem(). Now that those calls hand back the proper type, the casts are noise and hide real type mismatches. They should be dropped here and in the sibling screens, with no change in behaviour.

Right now ActivityFriend casts the result of mPullRefreshView.getRefreshableView() to SwipeListView. It also casts every getItem() result to Friend: in getItemViewType, in the row-binding code that sets the R.id.id_value tag, and in getPositionForSection. The other screens that use the same pull-refresh list do the same. These include FragmentFriend, ActivityCreateChatGroup, FragmentSocialChatFriend and ActivityPartyDetailInvitation. The invitation screen also casts its deSerialize results to Friend and User. The casts are probably there because these APIs once returned Object or a base list type. The related changes to them are not visible from here. If those signatures are now generic, each cast is redundant.

I'm deleting the casts rather than adding local helper methods. Deleting keeps the call sites plain and lets the compiler check the types. The null checks, such as returning 0 when info is null, and the isHeaderHolder logic stay exactly as they are. There are two things to confirm. The adapter and refreshable-view generics must really resolve to Friend and SwipeListView in every screen, or the code won't compile. I also need to look for other callers in the files not yet reviewed that still cast. No new test is needed beyond a clean build and the existing list behaviour.